On the raise-complaint screen, the toolbar setup and the attach-image button call methods with unclear names that do not match the ActionBar API or a recognisable file-picking helper. The screen should show its up arrow and open an image chooser when attaching a photo.

Right now, after setSupportActionBar, the code calls getSupportActionBar().c(true). The name is unclear and is not a real ActionBar method, so the class probably does not compile. The intent is plainly to show the up arrow, which is setDisplayHomeAsUpEnabled(true). The same .c(...) pattern turns up in several other activities, such as GiftCardsActivity, SendMoneyActivity and BuyDevices. I am giving them all the same fix so the toolbars behave consistently, rather than adding a local wrapper.

The attach click handler calls filePicker.pickFile with request code 9162 in two branches: after the camera permission is already granted, and in the path that skips the permission check. I am switching both branches to FileChooser.startImageChooser with the same activity and code, and I need to confirm that helper's signature. When the camera permission is missing, the handler still only requests it. The existing comment says 9162 is not checked in onActivityResult, so I need to look at how the picked image comes back. A test should check that the up arrow shows and that both branches launch the chooser.